Message dialogs and stored error messages in the action classes choose their style with bare literals: the number 2 for OthersMessage and the string "1" for MessageKeeper.setErrorMessage. A reader cannot tell what these values mean without opening the message classes. A typo would quietly show the wrong kind of dialog. The aim is for each call site to say which style it wants (an OK information box or an OK error box) in a readable, shared form. The dialogs themselves should behave as before.

FileConnectLastTimeViewerAction has two kinds of magic literal. When the shell is null or disposed in the exception path, it calls MessageKeeper.setErrorMessage with the string "1", then sets the result to Window.CANCEL. When it cannot get the parent folder path or the target file, it builds an OthersMessage with the integer 2 and calls messageSelect_void. The same pattern repeats in ConnectGetAction, GetAction, BoxGetLastTimeViewerAction, BoxGetLastTimeAction, FileConnectLastTimeAction and PageGetterThread. Each copy is an undocumented number that has to match whatever OthersMessage and MessageKeeper interpret it as.

I'll give these meanings names in one place in kcop.gui, next to OthersMessage, and import that holder in each action. The style has two representations, an int for the dialog constructor and a String for MessageKeeper, so I need one constant for each. Those are the integer information-with-OK style and the string error-with-OK style. I won't change the parameter types of OthersMessage or setErrorMessage, because that would touch every consumer and how stored messages are later read. This is a readability change only.

The risk is a mismatch. Each new constant must equal the literal it replaces exactly, 2 as an int and "1" as a String. If the string constant were a different object with the same text, code that compares with == could break, so I should probably check how MessageKeeper compares it. The other call sites in the remaining files need the same swap. A test should check that the constants' values equal the old literals and that the null-shell path still stores the error and returns CANCEL.